When a cropped image is saved, the output file stream is opened and written to but never closed. Each crop leaks a file handle and may leave the saved PNG incomplete when it is read back. The save should release the file once the image is written.

Right now the crop screen opens a FileOutputStream on pathh and calls bitmap.compress with PNG at quality 100. The only failure it handles is FileNotFoundException, printed with printStackTrace. Nothing closes fos, so the descriptor stays open until garbage collection, and any error that would only show up when the file is finalised is never seen. Repeated crops make this worse.

I'll call fos.close() right after compress, inside the same try. Because close throws IOException, I'll widen the catch to IOException. That still covers a failed open, since FileNotFoundException is a subclass, so the java.io import changes to match. Try-with-resources is cleaner, but fos is assigned rather than declared in the try, so I'm keeping the change small. If the open fails, fos is never assigned and close is skipped, which is correct. compress reports an ordinary write failure through its return value, but it throws an unchecked exception if the bitmap has been recycled, so close is not reached in that case even though the open succeeded. A test should crop an image, then check that the file at the returned path exists and decodes as a PNG with the bitmap's dimensions.